The login input view looks up its child views with bare, untyped findViewById calls. This depends on the compiler inferring each view's type from its property. A missing id in the layout would then surface later as an unclear error. The lookups should name the expected view type and fail at once if a view is absent.

In LoginInputView, after inflating view_login_input, the code assigns bg, inputView and imgPasswordEye with plain findViewById(R.id.…). The generic type comes only from each property's declared type. The result is a platform type, so a null would pass silently into properties that are probably non-null. It would then fail somewhere later, such as at imgPasswordEye.isSelected, or worse, at first use. I want each call to state its type explicitly: TitleBorderLayout for login_input_bg, FormattedEditText for login_input_edit and ImageView for login_password_eye. I also want each one to assert non-null with !!, so a layout mismatch fails right at the lookup with a clear NPE.

I could rely on lateinit or add per-view null checks. The typed call plus !! is the smallest fix and keeps the existing assignment shape. Nothing else needs to change, as long as the declared property types match these three classes, which I should confirm. A test only needs to inflate the view and check that all three fields resolve. The eye should start selected.